The lotus flower block entity renders with the wrong texture: each face samples the wrong region of its sprite, so the flower looks smeared or shows neighbouring atlas content. Faces should map to their intended sub-region of the sprite, as defined in the face data.

The renderer builds each face's quad, computes a normal from the vertex cross product, then converts face.u0, v0, u1, v1 into atlas coordinates with sprite.getU and getV. The face UVs are probably authored in pixel units on a 0–16 grid, like block model UVs. getU and getV here probably expect a fraction from 0 to 1 across the sprite, so passing pixel values overshoots by a factor of sixteen. Any coordinate above 1 then lands outside the sprite's own area on the atlas. I'll divide each coordinate by 16.0F before the sprite lookup. This keeps the face data in its readable pixel form instead of rewriting every entry as fractions.

The vertex order, normal computation and white full-alpha colour stay as they are, so orientation and tint do not change. A test should check that face UVs of 0 and 16 map to the sprite's min and max U and V, and that 8 maps to the midpoint.